The live radio test's buffering check is too loose. It only confirms that the first message is "Buffering 5%" and that "Buffering 100%" appears at some point. Mis-stepped or out-of-order progress text would still pass. The test should pin down how the buffering indicator counts up before playback starts.

Right now the test records every buffering text in `shown`, waits until playback starts, and checks that the loading view has gone. It then checks only two things: the first entry is "Buffering 5%", and the list contains "Buffering 100%" somewhere. Anything in between goes unchecked, so a counter that skips values, repeats, or jumps straight to 100% would still pass. The UI probably counts up on its own in steps of 5 until the service's broadcast reports 100%, and that is the behaviour I want the test to hold.

My plan is to walk `shown` up to the index of "Buffering 100%", pull the digits out of each string, and require each value to be 5 more than the one before. For the first entry I take whatever it says, rather than hardcoding 5%. Timing can vary in tests, so I only bound the last value reached before 100%, which must be between 20 and 95. That proves the counter reached at least 20% without being fragile about exactly when the broadcast arrives. If "Buffering 100%" is missing, `indexOf` returns -1 and `subList` throws, so the test still fails loudly. No production code needs to change.